In the campus impression list, tapping the header row at the top is treated like tapping an item, which likely triggers a selection with an invalid index and can crash or close the screen. Tapping the header should simply do nothing.

In onItemClick, list positions are one higher than item indexes because position 0 is the header. The first branch only swallows a click when paging is over and items.size() equals position - 1. Its condition is convoluted, but both halves reduce to that equality. For position 0, position - 1 is -1, which never matches, so the header click falls into the else-if. There, items.size() > 0 and items.size() != -1 both hold, so an ItemSelectEvent with code 3 is posted and the activity closes. The event probably indexes items at position - 1, which for the header is out of range.

I will add position > 0 to the else-if rather than rewrite the first branch, so the existing footer handling stays untouched. I will also update the comment to mention the header. A test should check three things: a header click posts no event and keeps the activity open, a click at position 1 still selects the first item, and the footer click after paging behaves as before.